Several Robolectric test classes each carry their own private copy of the same helper. It finds the visible row of a ListView whose texts contain a given string. MessageTest, NoticeReceivedTest, NaireTest and SelectorTest all repeat it word for word, and some also repeat a login routine. The copies can drift apart, and every new test class is tempted to paste them again. I want one shared row lookup in the common test support class that every test uses, with no change to what any test checks or how it behaves.

Today MessageTest has a private static row(ListView, String). It walks list.getChildCount(), asks Stub.texts for each child's texts, returns the first child whose texts contain the string, and returns null otherwise. The tests use it two ways. They poll it inside Stub.await until it is non-null, and then they call findViewById on the result to click a delete, edit, del, title or switch control. NoticeReceivedTest, NaireTest and SelectorTest carry the same method line for line. That duplication is the whole problem. Nothing is broken, but four copies of one loop is a maintenance risk.

Stub is already the shared test helper, and every one of these classes already uses Stub.texts, Stub.await and Stub.nextStarted. So I move the loop into Stub as a public static row with the same signature and the same body. Keeping it identical matters. Callers rely on the null return for "not present yet" inside the await lambdas, and on it checking only currently attached children rather than adapter data. Changing either would alter when an await succeeds, and so change test timing. I could use a shared base test class instead, but these tests differ in setup and server handling. A static helper beside the others fits the existing pattern better. It also leaves SelectorTest's local open helper alone, now calling Stub.row.

In MessageTest every call site becomes Stub.row, and I delete the private method. Those call sites are the remind deletion, the memo edit and delete, and the settings group and child switch. The list(Activity, int) helper stays, because it is specific to PullToRefreshListView here. The other classes get the same treatment. NoticeReceivedTest and NaireTest also each have a private login that clears FileManager memory, writes the server address through AddressOperater, asserts Stub.login returns "1:null", and sets CommonGlobal.mWebBaseUrl. That belongs in Stub too, as login(server, account). Then their now-unused imports go: AddressOperater, FileManager and CommonGlobal, plus RuntimeEnvironment in NaireTest. Stub already has a login(account, password). The new overload has to keep that one callable, or its other callers need checking. Whether View and ListView imports are still used in each file needs a look after the edit.

On edge cases, a row scrolled out of view still reads as null, just as before. Calling findViewById right after a successful await has the same small race it always had, so no new risk comes in. Texts matching in more than one row still return the first match.

There are no new assertions to write. The proof is that every test in these classes compiles and passes unchanged. The await-until-non-null and await-until-null patterns, such as the deleted notice row vanishing, still behave as they do now. Other test files may have similar copies, so I should grep for any remaining private row helpers.